The detail screen's model and holder classes are hard to read. Locals carry names like $receiver, $receiver3 and $this$bind, and context, context2 and context3 are pulled out only to be used once. A reader has to trace each name to find out which view it means, and that makes small layout fixes, such as chip margins or icon sizes, easy to get wrong. I want these classes to read like hand-written Android code, with meaningful names and no throwaway temporaries. Behaviour, layout values and the existing explanatory comments must stay exactly the same.

In TagsModel, createHolder stores parent.getContext() in a local and then passes that local to TagsHolder. The bind method takes a parameter called $this$bind. It clears $this$bind.flexLayout and then, for each tag, inflates a TextView through the Anko factory and calls it $receiver. It sets left and right margins of dip 4, a bottom margin of dip 8 and padding of dip 4, sets the detail_tag_background resource with alpha 25, and sets maxLines to 1. Each dip conversion first copies $receiver.getContext() into context, context2 or context3. That is harmless at runtime, but the names say nothing about their purpose. The only problem here is readability.

I'll rename the parameter to holder and the TextView to chip, and pass chip.getContext() straight into DimensionsKt.dip. Once those locals are gone the android.content.Context import is no longer used, so I drop it. I thought about going further and replacing the Anko factory call and AnkoInternals.addView with plain TextView construction, since the code hints at that. But that changes how the context is wrapped and how the view is attached, which goes beyond a rename. I'll leave those calls alone. The view local stays, because addView still takes it.

The same cleanup applies to the sibling classes. In LinkHolder, $receiver becomes frame and the icon and label views get descriptive names. In LinkModel I inline the setImageResource and setText temporaries and remove the ImageView and TextView imports that are then unused. In SpaceModelBase the bare -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. HeadingHolder and GroupsListHolder get the same treatment. In GroupsListHolder I'll also delete the comment that mentions "line 325", since it refers to a line number rather than to anything in the code. Any other classes still using these naming patterns should probably be checked too.

There are no edge cases that change behaviour. getContext() returns the same object each time it is called, so inlining it is equivalent. I still need to keep the existing comments about reuse, the margin doubling and alpha, because they describe behaviour that does not change. The order of calls inside the loop must also stay the same, especially setting the background before getBackground().setAlpha. A test should bind a TagsModel with a few tags twice on the same holder and check several things: the child count equals the tag count, each chip has margins of dip 4, 4 and 8, padding of dip 4, maxLines 1, background alpha 25, and the matching text. A similar check on a rebound LinkModel should cover a null type, which gives no icon and the raw URI.